The scan result builder has fields named `size` and `format`, but they actually hold a result code (the size code, or -1) and the barcode's type from `getFormat()`. These misleading names make the scan handling hard to follow. Give them names that match what they carry.

In `ScanResultHandler`, the `ResultBuilder` gets `size` set to -1 and `format` set to 0 as defaults. Later `size` is overwritten with `sizeCode`, which falls back to -1, and `format` with `barcodeValue.getFormat()`. So `size` is really a status or result code and `format` is really the kind of barcode. A nearby comment talks about "Kind 0" choosing the raw layout, which fits a field named `type`. I am renaming the fields to `code` and `type` and not leaving the old names in place, because two names for the same value would confuse more than it helps. The values and the -1 and 0 defaults stay exactly as they are.

The rename also has to happen in `ResultBuilder` itself, and in every consumer that reads `size` or `format`. Those consumers probably include the code that builds the final result and any mapping to callers, and they still need a look. A test should confirm that a scan with no usable size code produces `code` -1. It should also confirm that `type` equals the barcode's `getFormat()` value.